The dan-tuo filter for the JX 11-choose-5 "4" play reaches its dan and tuo panels through getPart(n).getView(). Other screens reach the same panels through other accessor names. Every screen should reach the choose panels the same way so the code keeps working against the choose-part component.

accept in Jx11Xuan4ChooseListener reads the dan panel from part 0 and the tuo panel from part 1 of the activity's choose part on every call. It then compares their selected texts against the cap and the duplicate rule. It gets to each panel with getPart(n).getView(). The sibling listeners use getPart(n).getView() as well, and the activities use getPart with getBallChooseView or getBallView instead. The activities also use varying names for the summary and mode calls, so one component is being reached through several different accessor names. The consistent form is getItem(n).getBallChooseView(), and I am moving this listener onto it. I am leaving the logic alone: same indices, still read fresh on every call, and the cap is still checked before the duplicate rule.

The Xuan5 and duplicate listeners and the Gdklsf and JX11xuan5 activities need the same rename. Any remaining callers of the old names probably need a look as well. A test should confirm that with four dan numbers chosen, the cap toast still shows first, and that deselecting is still accepted.